The tests that drive the home screen's navigation drawer each reach into the category fragment and click entries by hard-coded group and child positions. For example, the teams test assumes Sports is group 2 and Teams is its fourth child. These tests break whenever the drawer's order changes. Tests should pick drawer entries by their visible names, and the drawer-handling code should live in one shared place.

Today the teams test fetches the CategoryFragment from the fragment manager and waits until the adapter reports exactly 6 groups. It then expands group 2 and clicks the flat position of child (2, 3). The radio test does the same kind of thing with group 5. NewsTest already has a name-based approach: private drawer(), groups() and clickDrawer() that find a group by its upper-cased label and a child by its nameSubCategory text. The fix is to move those helpers into the AppTest base, taking the HomeActivity as a parameter, so every test can share them. Rewriting each test's indices would leave the same fragility in place.

The shared version needs two extensions. Radio is a group tap with no child, so passing a null child should click the group itself. groups() should also tolerate a null adapter, because the wait can run before the adapter is set. Once that is done, the teams test calls clickDrawer(home, "Sports", "Teams") and no longer needs the CategoryFragment import. It should still assert that TeamActivity is the next activity started, and the NewsTest call sites switch to the new signatures.